Some parts of the Vehicle sprite class are harder to read than they should be. The star image is loaded and then has its width and height queried, but the results are never used. The crossing-reward logic keeps a stray index variable and a vaguely named sprite reference. The last-duckling lookup declares its variable on one line and assigns it on the next. I want this tidied up without changing any game behaviour.

When starImage is first loaded from "/star.png", the code calls getWidth() and getHeight() and discards both results. As far as I can tell these are plain accessors, so they do nothing, and I'll drop them. In the frame == 0 branch, the code declares an int i that is set to 0 and never changes, plus a Sprite named bl. The only use of i is to fetch element zero of GameWorld.crossingList into bl once its size is above 0. I'll read elementAt(0) directly into a local named crossing, declared inside the size check where it is used. The rest stays the same: the hidden test, setting scale to 0, the random 800–1000 reward doubled under bonusActive, the floating text, and marking the crossing hidden. In the duckling branch, "Sprite last;" followed by its assignment becomes one declaration with an initialiser.

I'm not taking this further into restructuring, for example extracting a reward helper. The aim is readability with identical behaviour, and smaller edits are easier to check by eye. The empty catch around the image loading stays as it is. None of the names I touch are fields, so no other file needs changing. A test, or a quick play-through, should confirm that the first crossing still hides exactly once, the score still rises by the same amount with and without the bonus, and a duckling drop still uses the last list element's variant.